The attribute list shown for an EasyConf sometimes leaves entries out. When two attributes sort to the same position, only one of them is displayed. Every attribute should appear, still in sorted order, so that users see the configuration's full set of attributes.

Right now getEasyConfAttributesForDisplay copies getEasyConfAtts into a TreeSet. A TreeSet treats any two elements whose compareTo returns zero as duplicates and keeps only the first. So attributes that are distinct objects but compare as equal, probably because EasyConfAtt's compareTo looks at fewer fields than equals does, are dropped from the display set. I don't want to change compareTo itself, since other code may depend on that ordering. Instead I separate sorting from collecting: copy the attributes into an ArrayList, sort it with Collections.sort, and add the results to a LinkedHashSet. That keeps the sorted order and deduplicates only by equals and hashCode.

The return type stays Set, so callers are unaffected. Collections.sort needs EasyConfAtt to be Comparable, which the TreeSet already required. If it uses the raw type, I should check how it compiles. Collections.sort is stable, so ties keep whatever order the underlying collection iterates in. That order may not be deterministic. A test should build two distinct attributes that compare as zero and assert that both come back, in correct order relative to a third attribute.